The album list screen's fragment is still referred to as MainFragment in the callbacks that drive it. That name no longer matches the fragment that shows the album list. Callers should refer to the album list fragment consistently by the name it now has, so the casts and the type documentation say what is actually expected.

In MediaListCallback, type 0 casts the target BaseFragment to MainFragment in two places. One is the scan callback that posts a FragmentRunnable with code 4 on the UI thread. The other is the branch that calls moveToSafeFolder, deleteMedia and removeMedia and then posts a refresh. The doc comment on type also says 0 expects a MainFragment. The album list screen is now AlbumListFragment, so these casts have to target that class. Otherwise a type-0 callback built with the album list fragment would throw ClassCastException at the cast.

I'm doing a straight rename of the cast targets and the comment and leaving the local variable names alone, so the logic is unchanged. Types 1 and other stay as AnimationFragment and SafeFolderFragment. The same rename has to happen in MediaSelectionCallback, ShareActionLambda, PopupActionLambda, LibraryCallback, SelectionActionLambda and showDelayed. Several of those also switch to the renamed members, such as directory, shareViewModel, adapter and job. A useful test builds MediaListCallback with type 0 and an AlbumListFragment and checks that no cast fails.